When the shop fragment's view is destroyed and created again, for example on returning to it from the back stack, the goods list comes back empty and never gets set up. The rebuilt view should lay out and show its list the same way it did the first time.

In onCreateView the fragment inflates the layout, binds views with ButterKnife and then starts only the advert request. The goods request follows from that success, and the list is built after it. The flag isTrue makes initView run only on the first successful goods response; later responses just push data into the existing shangChengDataSource. The trouble is that both isTrue and shangChengDataSource are fields of the fragment instance, and that instance outlives its view. After the view is recreated, isTrue is already false, so initView is skipped for the new views and data goes into a source tied to the old view.

I could reset these in onDestroyView, but resetting them right after binding in onCreateView keeps the "once per view" rule beside where the view is made. I'll set isTrue back to true, clear shangChengDataSource to null, and update the field comment to say once per view. A test should recreate the view and check that the list is built again and fed with data. I should also check how other code handles a null shangChengDataSource before the first response.